The error-mapping class turns each ad network SDK's failure codes into DGAdErrorCode, but it has no mapping for MoPub. As a result, MoPub ad load failures cannot be reported in the common error vocabulary. MoPub errors such as no fill, timeouts, lost connection, server and internal errors, and unavailable video should translate to the matching DGAdErrorCode values so callers handle them like other networks' errors.

Today ConvertError maps other networks' codes to DGAdErrorCode. The visible case compares integer codes, for example 3 and 9 both becoming NO_FILL, and anything unmatched falls to UNSPECIFIED. MoPub reports failures as a MoPubErrorCode enum rather than an int. So I'll add a static converter that takes the enum directly and switches on its constants. I won't translate it to an ordinal or int first, because that would be fragile across SDK updates.

I map NO_FILL, NETWORK_TIMEOUT, NO_CONNECTION, SERVER_ERROR, INTERNAL_ERROR and VIDEO_NOT_AVAILABLE to the same-named DGAdErrorCode values. I'm assuming those constants already exist there, and that needs confirming. Every other MoPub code goes to UNSPECIFIED, matching the existing default.

A null argument would throw on the enum switch. The MoPub adapter that calls this method still needs a look to make sure it never passes null.

A test should cover each mapped constant and one unmapped constant that yields UNSPECIFIED.